In the preview screen, if an image fails to load, the progress spinner keeps spinning forever and the photo can no longer be pinch-zoomed. When loading fails, the spinner should go away and zoom should work again, so the screen doesn't look stuck.

In PreviewActivity the image loading listener shows mPrograssBar in onLoadingStarted and keeps photoView zoom disabled while loading. The comment there says zoom is turned back on only when loading completes. onLoadingFailed is empty. So on a failure nothing hides the bar and nothing calls setZoomable(true). The spinner stays visible and the view stays non-zoomable indefinitely. The success path probably already does both, so the failure path needs to mirror it.

In onLoadingFailed I hide mPrograssBar if it is VISIBLE, the same guarded style used in onLoadingStarted, and call photoView.setZoomable(true). I also update the comment so it says zoom returns on completion or failure. Enabling zoom on failure lets the user pinch whatever placeholder or error image ends up shown. That seems better than leaving a dead view. onLoadingCancelled, if it exists in this listener, still needs a look for the same problem.

A test should force a load failure and check that the progress bar ends up GONE and that photoView is zoomable.